The summary and detail table-model helpers still declare the old data-access exception in their signatures. The rest of the data layer is moving to a single data exception type, including the invoice, account-entry and receipt code these helpers sit beside. Callers should be able to catch one exception type when building landlord summaries or tenant detail tables. These helpers should advertise the same exception as the repositories and sibling table-model classes, with no change to what the tables contain.

Each of the three static methods in SummaryTableModels is a thin pass-through. It calls an InvoiceRepository2 finder (by date range, by landlord, or by tenant) and hands the result to SummaryResultTableModels to build a summary or detail TableModel. Their throws clauses still name DataAccessException2. The sibling helpers are being moved to DataException: AccountTableModels2, ReportTableModels, and the ReceiptDao and AccountEntryDao methods. Left alone, this class would keep the old type alive and make callers handle two exceptions. Whether the finders already throw DataException needs a look. If they do, the old clause is probably wrong or at least misleading. If DataAccessException2 is checked and unrelated, compilation will force the signatures to line up.

The fix is to change only the declared exception on all three methods. The delegation and the table layouts stay exactly as they are. I don't want to wrap or translate exceptions here, because these methods add nothing worth catching. I also need to check that the file imports DataException and drops any now-unused import of the old type. Callers that catch DataAccessException2 around these methods will need updating. A test should call each method against a known dataset and confirm the same TableModel rows result. It should also confirm that a failing connection surfaces as DataException.